The pay-way edit screen's view model is hard to read because its working variables have one-letter names. The quoted code, the new store entry, the array of column values, the loop variables and the save callback result are all single letters, so it takes effort to tell what each one holds. This matters most in the long SQL-building part of the save path. I want these names to say what they hold, with the same naming style as the sibling edit view models. Behaviour must not change at all: the same SQL, the same order of values, and the same messages.

Today the view model loads an existing pay way by quoting `bm` through `Helper.conventStringFiled` into a local `c`. It then passes `c` three times into `LOAD_PAY_WAY_DETAIL_SQL`. `addStore` builds a `PayWayStoreInfo` called `s` from the fetched table key and the chosen `DepartModel`. The save method packs thirteen fields into `String[] v`. It replaces nulls with "0", quotes every entry, and then formats either the insert or the update base SQL. After that it appends one delete per entry in `loaded` and one insert per entry in `stores`, both loops using `s` again. It ends by executing the batch with a callback parameter `r`, which is never used.

Nothing is broken. The problem is that the save path is a wall of `v[1]`, `v[3]` … `v[12]`, `v[0]` next to `s.getXh()` and `s.getBmbh()`. A reader has to keep the meaning of every single letter in their head while checking that the format arguments line up with the SQL placeholders. That check is where a real mistake would hide, so the names should carry the meaning. I'll use `quotedBm` to show the value has already been through the quoting helper, `store` for a pay-way store row, `values` for the column array, and `result` for the execute callback.

I'm deliberately not restructuring anything. I could replace the index-based update call with named locals per column, or build the SQL through a fill helper the way the set-meal view model does. Both would change how the strings are produced and would need real verification against the SQL templates. The goal here is readability with zero behavioural risk. So the index positions stay exactly as they are: 1, 3 through 10, 12, then 0 for the update. The `(Object[])` cast on the insert stays too, so `values` is still spread as varargs rather than passed as a single argument. The longer names push the update and store-insert calls past a comfortable width, so I'll rewrap them. I have to keep the argument order identical while doing it.

Java scoping is the main edge case. A lambda parameter cannot reuse the name of a local in the enclosing method. So I need to confirm that nothing else in the save method is already called `result`, `values` or `store`. In `addStore` the new local lives inside the `keys` lambda, so `store` only has to avoid clashing there. I should also check that no field named `values` exists that the array would quietly shadow and confuse readers. `stores` is a different name, so the loop variable `store` is fine next to it.

The same cleanup is going on in the neighbouring edit view models and fragments. They get `quotedXmbh`, `quotedCxdh`, `keys`, `child`, `detail` and `result`, and `llMouth` becomes `llMonth` while the layout id stays. So I'll keep my choices consistent with those, such as the `quoted` prefix for values already passed through the quoting helper. Nothing outside this class refers to these locals, so no callers need to change.

A test should pin down that behaviour is byte-for-byte the same. For a fixed pay-way info, store list and loaded list, the SQL passed to `mCommonRepository.execute` should be identical before and after, in both the new and the update case. That includes null fields still becoming a quoted "0". The detail query for a given `bm` should also be unchanged. Beyond that, a clean compile and the existing save and load flows passing are the evidence I want.